The text background picker only offers the "none" option, because the process-wide list of text background styles holds nothing else. Users should be able to choose real speech-bubble backgrounds for their text, so the two bundled bubble styles need to appear after "none".

Today the repository's constructor adds just one entry, text_bg_none, built from textbgRes/text_bubble_none.png with an empty textRes. The comment there notes that an empty textRes makes TextStyleLoader.load return null for that entry. So every consumer sees a one-item list and there is nothing to pick. I want to append text_bg_1 and text_bg_2 through the same createItem helper. Each uses its own thumbnail under textbgRes/ and, unlike "none", a matching JSON layout file, so the loader should get real style data for them. I keep "none" first because callers probably treat index 0 as "no background". I also reword the class comment, since the list no longer starts with only "none".

All of the adds sit inside the existing try with an empty catch. If one asset fails, the entries after it silently drop out. I accept that for now, but it is worth knowing. The PNG and JSON assets still have to exist with exactly these paths. A test should check that the list has three entries in order, that loading index 0 gives null, and that loading indexes 1 and 2 gives non-null styles.